The save-image-to-gallery helper in DialogUtils closes its output stream by hand, but only after a successful JPEG compress. It also has a duplicate error branch. I want stream cleanup to run once on every path and error handling in a single place, without changing the toasts users see.

Right now the save routine compresses the bitmap as a JPEG at quality 90 into a FileOutputStream. When compress returns true it flushes, calls out.close() inside the try, and shows the success toast. When it returns false it only shows the failure toast, so closing depends on which branch runs. My guess is that the surrounding try already owns the stream, probably through try-with-resources or a finally block, and I need to confirm that before relying on it. If it does, the explicit close is a second close on the success path and is the wrong place for cleanup. I'll drop it and keep the flush, so the resource construct closes the stream on every path.

The separate FileNotFoundException catch prints the stack trace, shows "图片保存失败" and returns. FileNotFoundException is a subclass of IOException, so the IOException handler already catches it. I still need to check that the IOException branch also returns, so that the scan broadcast is not reached after a failure. Once the catch goes, its import goes too. A test should cover three cases: a successful save that shows "图片已保存到手机相册", a compress that returns false, and an unwritable path. In each case it should assert the failure toast where expected and that the stream ends up closed.